The route summary bindings still type their included feature/icon row as the old included-layout binding, but the included layout now generates a different binding class. As a result, `RouteSummaryBinding7` and its siblings no longer match what the layout inflates, and the route detail header can't bind through it. Update the binding so the included row uses the current type and the screens compile and bind correctly again.

In `RouteSummaryBinding7`, the `detailFeatures` field is typed `IconRowBinding`. The constructor also takes one of its included-layout arguments, named `highlightLayout`, as `IconRowBinding`. The included row's binding class is now `IncludedRouteBinding`, and `RouteSummaryBinding3` is being moved to it at the same time for `iconRow`. `RouteDetailHeaderItem` is also being switched to bind `RouteSummaryBinding7` directly, so this class has to expose the right included type or nothing downstream lines up. I'm only retyping the field and the matching constructor parameter. Everything else stays as it is: the positional parameter order and the `super(_bindingComponent, _root, 3)` local field count. I'm not renaming or reshuffling anything.

The constructor is positional, and many parameters share types, so a swapped argument would still compile. Whatever builds `RouteSummaryBinding7` probably needs a look to confirm it passes an `IncludedRouteBinding` in that slot. Any code reading `detailFeatures` may also need its own type updated. A test should inflate the route detail header and check that `detailFeatures` is non-null and of the new type. It should also check that binding a public-transport route fills the feature row.